The emulator-driven tests fire key presses too soon after a step, so a key can land mid-pass of the game loop and get lost. Sleeps are scattered by hand across callers. When a wait times out, the failure gives no hint of the state it reached.

Right now Emulator.press just calls keyPressed on the GameCanvas at once. So every caller that needs a key to land in a finished pass of the loop adds its own Thread.sleep(100) first. The menu helper in Emulator does this between its presses of key 53, MenuTest's keys loop does it, and StartTest does it before its skip press. Any caller that forgets the sleep can drop a key, and the loss shows up only as a bare "timed out" from await.

I'll move the tenth-of-a-second pause into press itself, before keyPressed, as a player would pace it. press then throws InterruptedException. The other option is a shared sleep helper that callers must remember, but that leaves the same gap open. With the pause inside press, the hand-written sleeps in menu, MenuTest and StartTest can go. StartTest's later wait after its first press can shrink to 100 ms, since press already paused first. Then I'll make await's timeout message report the volume level, Dialog.enabled, title and text, so a hung test shows where it stopped. The high-scores test should wait until the table text itself has arrived, then assert the title.